When a user answers that they have a high-deductible health plan, any selected HSA plans are deselected, and when they clear that answer, HSA selections stay. This is backwards: an HSA requires an HDHP. Toggling the HDHP answer should leave the user with plan selections that fit that answer.

The HDHP toggle is handled in `updateAnswersHasHdhp`. It walks the user's selected plans from `enrollmentDao.getSelectedPlans` and looks up each plan's `groupingTag`. It deselects Limited Purpose FSA plans when `isChecked` is false. It also deselects HSA plans, but only when `isChecked` is true. An HSA is only allowed alongside a high-deductible plan, so HSA plans should be dropped when the answer is cleared, not when it is set. The comment above the loop states the same wrong rule, so the fix has to correct both the condition and the comment.

The fix is to negate the HSA condition so it matches the Limited Purpose FSA branch. The Medical FSA branch presumably keeps firing on `isChecked`. Only `isSelected` changes through `updateEnrollmentPlanIsSelected`, and stored contributions stay. Tests should pin down that clearing HDHP deselects HSA and Limited Purpose FSA plans, that setting HDHP leaves a selected HSA selected, and that plans with other tags are untouched.